Background-colored modifiers are built through an unclear helper, referenced as `BackgroundModifierKt.I` or `BackgroundModifierKt.background`. Every call site should use one clearly named background helper, `BackgroundKt.background`, so dividers and row backgrounds read plainly and stay consistent across screens.

In DetailRowsContent, each row first draws a 1dp full-width divider Spacer. Its modifier is colored with ThemedColorKt.getDivider3 through BackgroundModifierKt.I, a name that says nothing about what it does. Other screens already call BackgroundModifierKt.background or the same I entry point, and the import is moving from app.fetch.BackgroundModifierKt to app.fetch.BackgroundKt. So this call should become BackgroundKt.background with the same arguments. I'm renaming the call rather than wrapping the old one, so no second name for the same behaviour is left behind.

Behaviour must not change. The divider is still drawn before the parts.size() == 2 check, so rows that are skipped still leave a divider, and the width, height and color arguments stay as they are. This file's imports probably need updating, and the remaining callers across the project still need a look. A test should check that every row draws its divider with the divider3 color, including rows that don't split into exactly two parts.